Poster loading in GenreItemAdapter, and in the other adapters and screens that show images, goes through a helper class whose name is unclear (i_2, with methods b, a and a). Nobody reading these call sites can tell what they do. Poster loading, and the clearing of posters when rows are recycled, should read as ordinary Glide image-loading calls, with the same behaviour as today.

In GenreItemAdapter's bind method, each non-show-more item loads its poster with i_2.b(context).a(imageUrl).a(poster). Show-more entries skip the load because their poster is hidden later. In onViewRecycled, i_2.a(poster) runs on the ItemViewHolder's poster. The chain's shape (a context, then a URL, then a target view) matches Glide's with/load/into, and the single-argument call on recycle matches Glide.clear. I'll swap the import for com.bumptech.glide.Glide and write those calls directly. I'll keep the isShowmore guard and the instanceof check exactly as they are.

The same pattern appears in MovieAdapter, MovieAdapter2, TvSeriesAdapter, SearchResultAdapter, ChannelListAdapter, PackageGroupAdapter, AcMyAccountPhone and CastMiniController, so those change together. The obscure logging calls in MovieExoplayer become Timber.d in the same pass. Glide.clear exists only in older Glide versions, so I need to check which Glide version the build pulls in. Once the project compiles, a quick check should confirm that posters still load, that show-more cells stay empty, and that recycled rows don't show stale images.